When a learner reviews a wrongly answered question on the review page and the shared reattempt setting changes, for example when reattempt is turned off, the page keeps rendering as it did when it first loaded instead of following the new value. The question view should track the shared setting whenever it changes, so the options it offers match the mode the learner is actually in.

In ZentaNoFragment, `reattemptEnabled` is reassigned from `reAttemptQuestionsSharedViewModel.initialLoad` inside the questions-list handling, every time a question is rendered. The `if(!reattemptEnabled)` branch that decides how wrong answers, including the "mamcq" case, are shown reads that field right afterwards. So any later update to the field is probably overwritten on the next render by the initial value, and the page snaps back to its first-load state. The fix I prefer is to seed `reattemptEnabled` from `initialLoad` once in `init()`, after `initViewModel2()` and before the observers are set up and `updateQuestionView()` runs, and take the reassignment out of the render path. Re-reading `initialLoad` in more places would not help, because it is a starting value, not the live one. I still need to confirm that something observes the shared `reattemptEnabled` LiveData and updates the field before re-rendering. The new value has to survive that re-render.

The test builds a real FragmentActivity and a proxy page that answers false to every Boolean method. It adds a single WRONG "mcq" item and checks the WebView's last loaded HTML. At first the HTML must contain "View solution". After the activity-scoped ReAttemptQuestionsSharedViewModel's `reattemptEnabled` is set to false and the main looper idles, the HTML must contain "Reattempt".